When the server answers the digital data request with an HTTP failure such as a 500, the Digital Data screen shows nothing. There is no error message, and the user cannot tell a failed load from an empty list. The screen should show the usual error snackbar in this case, as it already does when the response arrives but cannot be parsed. A test should cover this case.

In DigitalDataActivity's response callback, Retrofit gives a null body for an unsuccessful status. `response.body().string()` then throws, and the outer catch only prints the stack trace, so no snackbar appears. The inner catch does show `AppUtils.EROOR` for bad JSON, but it skips `notifyDataSetChanged`, so rows added before a broken element may never be drawn. I'll make the outer catch show the same `AppUtils.EROOR` snackbar. I'll also notify the adapter in the inner catch before showing it. I could check `response.isSuccessful()` up front instead, but that is a second path. The catch already receives every failure, including an empty or odd body, so one snackbar there covers them all. DeviceWiseDataActivity has the same structure, so it gets the same two edits. DigitalDataActivity's comments need updating to match.

For the test, I'll start a MockWebServer bound to 127.0.0.1 on any port and make it fail fast with 500 for every request. I'll point the app at it with `TestHost.pointAt`, launch DigitalDataActivity, and wait for `AppUtils.EROOR` to show. Try-with-resources shuts the server down afterwards.